The login flow no longer builds against the current data classes. The code that prepares the email-check request, the two device-token update requests, the registration request and the add-friend request still reaches the "update device" flag, the "force logout" flag, the unique id, the nickname and the customer id under names and accessor forms that those classes no longer offer. The login calls should compile again while sending exactly what they send today. That means the same flags set to true, the same stored email, nickname and PIN, and the same customer id as client id.

Today the login calls set `requestDto.isUpdateDevice = true` on the email check and `updateTokenRequestDto.isForceLogOut = true` in both token-update paths. Registration fills `uniqueId` and `nickName` through `setUniqueId(...)` and `setNickName(...)`, with values read from `PreferencesManager` under `PREF_EMAIL` and `USER_NICK_NAME`. The add-friend path takes the client id from `DbEngine.getInstance(mContext)!!.getCustomerId()`. These names fit classes whose members Kotlin sees through Java-style getters, setters and `is`-prefixed booleans. The models and `DbEngine` probably now declare plain properties instead: `updateDevice`, `forceLogOut`, `uniqueId`, `nickName` and `customerId`. So the old spellings no longer resolve.

I will move each call site to the property form and keep every value the same. I could add compatibility aliases on the model classes so both spellings keep working, but that leaves two names for one field. The other callers of `getCustomerId()` across the project need the same switch to `customerId` in any case. The `!!` on `DbEngine.getInstance` stays, so a missing instance still throws NullPointerException, as the existing comment says. The `mContext as Activity` casts also stay as they are.

The real risk is on the wire. If these DTOs are serialized by reflection on field names, renaming a boolean from `isForceLogOut` to `forceLogOut` could change the JSON key the server receives. I still need to check how these request classes are serialized and whether they carry explicit serialized-name annotations. A test should serialize each request and pin down the output. The email-check request should carry the update-device flag as true. Both token requests should carry the force-logout flag as true with key "deviceToken". Registration should carry the stored email as `uniqueId`, the stored nickname, and security question id "12". The add-friend request should carry the `DbEngine` customer id as `clientId`.